The equipment menu's tab handling uses bare numbers 0, 1 and 2 for the weapon, bullet and item tabs. That makes it hard to see which tab is meant and easy to break if tabs are reordered. The tab indices should read by name.

Right now EquipmentMenu picks its starting tab with setCurrentTab(0). The TabListener switches on tabHost.getCurrentTab() with cases 0, 1 and 2. Each case highlights one of weaponTxt, bulletTxt or itemTxt in yellow and sets the other two to white. A reader has to match each number against the order of the addTab calls to know which tab it means. I want named indices WEAPON_INDEX, BULLET_INDEX and ITEM_INDEX used in both the initial selection and the switch. Their values must match the order in which the tabs are added, or the highlighting goes wrong.

The switch cases need compile-time constants, so these have to be static final ints, not values worked out at runtime. GameMenu has the same pattern with map, equipment and options tabs, so I'll treat it the same way to keep the two consistent. Behaviour should not change. A check should confirm that each tab, once selected, highlights its own label.